The SNS search tests do not press the screen the way a user does. They call performClick on views, select tabs in code, search the view tree with a private text-click helper, and in one case jump to the search screen by navigating directly. Because of this, broken wiring can go unnoticed, such as the search icon on a hotel's posts screen. The tests should reach each screen and control by tapping it, the same way the other SNS tests now do. They should share that tapping behaviour and not each keep a private copy.

Right now this test class drives the UI in four ways. The sort header and the grid post are found by a static click(View, String) helper. It walks the decor view for a TextView with matching text, then climbs to the nearest parent with an OnClickListener and calls performClick. The sort sheet's title is clicked with performClick on includeMiddle.titleText. The search tabs are switched with tabLayout.getTabAt(tab).select(). The recent-keyword test returns to the search with app.nav.navigate(R.id.action_global_searchFragment). None of these go through the tap path that AppScreens offers. The sibling tests are moving to app.tap, and RankTest already taps tab views through it, so this class is now the odd one out.

The real cost is coverage. A direct navigate proves the search fragment can be shown, but not that a user can get back to it from the hotel's posts. Selecting a tab in code skips whatever the tab view's own click handling does. A performClick on a view that is hidden or not laid out would still "succeed". Tapping the hotel posts screen's search icon, imageTwo on HomeContentBinding, and then asserting the destination is searchFragment pins down that entry point. The comment in that test should now say the search is reopened through that icon, not just reopened.

I want one way to tap text instead of two copies. The grid screen's texts go through app.tapText. The search result rows go through SnsFeedsTest.tapRowText, because those rows are the same kind of row that SnsFeedsTest already handles. I still need to check that both exist in that form and that they cover what click did, which was to fall back to the nearest clickable ancestor. Once nothing calls it, the local click helper and its android.view and TextView imports can go. tabLists will tap the tab's view instead of calling select(), the same way SnsFeedsTest.tapTab does. That helper becomes package-visible for RankTest, but here I only need the binding's tab view, so I call app.tap directly.

There is an edge case about failures. The old openJejuStoneFromASearch ignored click's boolean result and then settled. The account test also ignored it. Only the two grid clicks were wrapped in assertions, the first with the texts dump as its message. If tapText or tapRowText fail loudly when the text is missing, that gets stricter, which is fine. If they fail quietly, the destination waits that follow still catch a missed tap. I also rely on app.tap settling the looper, as the SnsPostTest and RankTest updates assume, since the explicit app.settle() after the hotel row goes away. The one settle before the ShadowDialog check stays.

Some checks must stay unchanged. The sort header still leads to the "좋아요순" label with the jeju post still listed. The grid post still opens collectPostFragment. The keyword row's x still empties StubServer.searchKeywords("alice") without leaving a dialog. The own-account row still opens myProfileFragment, both as a found result and as a recent row, and "user:alice" is still filed. tabLists still waits for the tab's own binding to show the expected text.

So the tests should pin down that every step is reachable by a real tap. That covers the sort header and its sheet title, the grid post, the hotel row, the search icon back to searchFragment with its destination asserted, the recent keyword's delete x, the account rows, and each search tab. A broken listener or a hidden control should then fail these tests instead of being skipped over.